On the home process card, the "all" and "released" labels show the right counts for the user's org: its non-standard processes, either all of them or only the released ones. Clicking either label opens the process list unfiltered, though. It shows processes from other orgs, standard processes, and every status, so both labels land on the same list. That list should contain exactly the processes the clicked label counted, with no status filter for "all" and the label's status for "released".

The card's toProListPage builds a ListShowParameter for ysq_rpa_process with a "dptIds" custom param. It accepts a status argument but never passes it on. On the list side, ProcessDelListPlugin extends AbstractFormPlugin and only hooks toolbar item clicks to check deletes and edits. Nothing reads dptIds, so the list opens whole. The counts filter by org, exclude the "standard" proc type, and for the released label also filter by status. The drill-down does none of that.

I'll have the card also put "status" into the custom params. Then I'll switch ProcessDelListPlugin to extend AbstractListPlugin so it gets setFilter. There I read the custom params from the ListShowParameter. When dptIds is present, I add QFilters for org in dptIds and ysq_proc_type != "standard". When status is present, I add ysq_work_status = status. Keying both on presence means the list opened from the menu, where neither param is set, keeps its current unfiltered behavior. A null status from the "all" label simply means no status filter. I'm applying this in the list plugin instead of as a filter on the show parameter because this plugin already sits on the list. The org and type conditions also need to mirror the card's count query exactly. I need to confirm that the item-click and delete-check logic still works under AbstractListPlugin.

The test should add a process in a second org and a standard process in the user's org. The "all" drill must return exactly the org's three common processes, and the "released" drill exactly the two released ones. The counts must stay at 3 and 2.